Kira's heart attack has an inconsistent use cap. The HUD line and the ability wheel treat it as exhausted after three uses. The server-side check and the skill status text stop it after two. The result is that the wheel can offer a third cast that the server then rejects. The limit should be three uses everywhere, with one shared definition so the places can't drift apart again.

Right now the HUD mixin builds the heart line from a chain of checks. It shows "locked" while heartUnlock is above zero. Otherwise it shows "used" once getHeartUses() >= 3, then the cooldown, then "ready". The wheel screen's enable condition also uses < 3. But KiraService.useHeartAttack refuses at >= 2, and SkillStatusText marks the skill exhausted at >= 2. So a player at two uses sees the heart as ready and a live wheel button, and the cast comes back with the unavailable tip. I'm settling on three, not two, because that's what the player-facing HUD and wheel already promise.

I could just change the two stray literals to 3, but that leaves four copies of a magic number across client and server. Instead I'll put a KIRA_HEART_MAX_USES constant in AnsharBalance, which already holds the balance timing like secondsToTicks. All four sites will read it: the HUD, the wheel, the service and the status text. The comparisons keep their direction, >= for exhausted and < for enabled, so the boundary sits exactly at the cap. A scene test should assign three civilians so the round survives the deaths, then cast from the wheel three times with cooldown ticks between. After that the HUD should read "No uses" and the wheel button should be inactive.